On the "my replies" screen, deleting a single reply or clearing all replies forces the fragment into RxLifecycle's RxFragment type before handing it to the presenter. The fragment should no longer depend on RxFragment, and both delete actions should keep working with the fragment passed as it is. If the fragment is not actually an RxFragment, these actions could fail at runtime.

Right now MyReplyFragment extends BaseFragment, yet onItemRemove and the clear-all dialog callback both cast this to RxFragment when calling replyPresenter.deleteReplyMessage and replyPresenter.deleteAllReplyMessages. If BaseFragment is not an RxFragment subclass, that cast only fails when the user deletes something. Even if it does pass, it ties this screen to RxLifecycle for no reason of its own. The presenter's lifecycle parameter probably accepts a type that BaseFragment already satisfies, so the plain this should compile. I still need to confirm both presenter signatures before dropping the casts, rather than swapping in some other cast.

Once the casts are gone, the RxFragment import has no use and goes too. Nothing else in the flow changes: isDeleting is still set before the request starts, and the reply id is still narrowed with id.toInt(). A test should pin down two things. Removing a single item must reach deleteReplyMessage with the right position and id, with no class-cast failure. Confirming the clear-all dialog must call deleteAllReplyMessages with UserHelper.USERID, while the fragment still serves as the lifecycle binding.